The permission explanation dialogs in the main tab activity use listener callbacks whose parameters are named arg0 and arg1. These placeholder names say nothing about what the values are, so anyone reading or later changing the click handlers has to look up the interface to learn that they are the dialog and the index of the clicked button. The same kind of names appear in other click listeners in the app. Parameter names should be meaningful and follow the framework's own naming. Behaviour must not change: every Allow and Deny button should do exactly what it does today.

Main shows a sequence of rationale dialogs: one for notifications, then storage, location and phone. Each dialog has an Allow and a Deny button built from an anonymous DialogInterface.OnClickListener. Each handler records in AppPrefs that the permission has been asked about. Allow then calls requestPermissions with the matching request code, and Deny moves on to the next request in the chain. Phone's Deny only sets the flag. Every one of these onClick overrides declares its parameters as arg0 and arg1. None of the bodies reads either parameter, so the names carry no information and are purely a readability problem.

DialogInterface.OnClickListener defines its callback as onClick(DialogInterface dialog, int which). I am renaming the parameters to dialog and which so the code uses the names the platform uses. The first is the dialog that received the click. The second is the button or item index. Parameter names are not part of a Java method signature. The @Override annotations still match, callers are unaffected, and no body references the old names, so nothing inside the handlers needs to change.

I considered replacing the anonymous classes with lambdas, or collapsing the repeated Allow and Deny pattern into a shared helper. Either would be a real refactor. It might depend on the project's source level, and it would mix behavioural risk into what should be a pure naming cleanup. I also considered leaving the code alone and adding comments, but comments would only restate what good names say directly. Renaming in place keeps the change mechanical and easy to review.

The edge cases are limited to compilation. I need to check that no handler body already declares a local named dialog or which that the new parameter would clash with. The bodies only call AppPrefs.getInstance(Main.this), requestPermissions and the next request method, so that looks fine. The Main.this qualification stays as it is, because the handlers run inside anonymous classes. The comment in the notification Allow handler about both buttons setting the flag still holds and stays.

The same placeholder naming shows up elsewhere. In Web, the back button's View.OnClickListener takes arg0, and I am renaming it to v, which is the usual short name for that callback. Other listeners across the project probably have the same pattern and need a look so the naming is consistent. I should rename only the parameters and keep anything beyond the parameter list untouched.

No test can observe a parameter name, so the main check is that the project still compiles. Beyond that, the existing permission flow is what must stay pinned down. For each of the four dialogs, tapping Allow should store the asked flag for that permission and request it with the right request code. Tapping Deny should store the flag and advance to the next request, or simply stop in the phone case. A quick manual or instrumented pass through the sequence confirms that the ordering and the stored preferences are unchanged.